When submitting a quote on the order quote screen, a refused quote (for example, an order already under repair) still closes the screen and jumps to the main screen. The refusal message should show, but the screen should stay open so the user can try again.

Today the response handler in MyOrderBaojiaActivity shows the server message, then unconditionally calls finish() and starts KakaMainActivity. The comment above it already says that on failure the screen should stay open for another attempt, but the code ignores the response outcome. So a server refusal like "该订单已不再接受报价" is toasted and the user is thrown back to the main screen anyway. The fix is to keep the toast for every response and guard the finish-and-navigate step with response.getCode(). The network-error branch is left as it is.

In TechHubTest I keep the existing successful-quote assertions, where the toast shows the total and KakaMainActivity starts. I add a second case: an order under repair, where clicking baojia should toast the refusal, leave the activity not finishing, and start no activity. The test probably relies on the stubbed backend refusing that order, and that still needs a check.